The store list screen's code uses names that don't match what they hold, which makes it easy to wire the wrong ID. The factory method takes a parameter called merchantId that is stored as the offer ID, and one called categoryId that is stored as the card ID. A field named offerName actually holds the card ID and is passed on to the store detail screen. A few local names are also vague. I want every name to say what it really carries, without changing behaviour or breaking any existing caller.

Today `newInstance` takes four strings named merchantId, offerIds, categoryId and offerName. It puts the first under `KEY_OFFER_ID`, the third under `KEY_CARD_ID` and the second under `KEY_CATEGORY_ID`. It logs offerIds, and the fourth value only appears in a log line as "name in frag". When the arguments are read back, `KEY_CARD_ID` lands in a field called `offerName`. That field then becomes the last argument to `StoreDetailActivity.start` when a row is tapped. So a value that is plainly a card ID spends its whole life under names that say "category" or "offer name". Anyone reading the call sites or the detail-screen hand-off could easily assume the wrong thing.

I keep the positional meaning of every parameter exactly as it is. The first is still the offer ID and the second is still what goes under `KEY_CATEGORY_ID`. The third is still what goes under `KEY_CARD_ID`, and the fourth is still only logged. I only name them offerId, categoryId, cardId and categoryName. The field `offerName` becomes `cardId`. It is read from `KEY_CARD_ID` and passed to `StoreDetailActivity.start` in the same position as before.

The tempting alternative is to reorder the parameters so they line up with the order the keys are written, or to match some "natural" order. I'm not doing that. All four parameters are `String`, so a reordering would still compile at every call site and quietly swap IDs at runtime. Renaming the keys themselves is also out of scope. Other code probably reads those keys, and the bug is in naming, not in the data flow.

Two smaller renames go along with this for readability. `toggleFavorite`'s `Integer integer` becomes `storeIndex`, which matches the doc comment saying the argument is an index into `stores`. In the scroll listener, `lastVisibleItemCount` becomes `lastVisibleItem`. It holds the result of `findLastVisibleItemPosition()`, which is a position and not a count. The comparison against `totalItemCount` and the surrounding conditions stay exactly as they are. I am deliberately not touching any logic in `toggleFavorite` or the paging listener here, so this stays a pure rename that is easy to review.

Because positions and types are unchanged, no caller needs editing. I should still look at each caller of `newInstance` to confirm that the value it passes third is really a card ID and the fourth really a category name. If one of them passes something else, the new names would expose a mismatch that needs a separate fix. I also want to check what `StoreDetailActivity.start` names its last parameter. It now receives a variable called `cardId`, and if it expects something else, that deserves attention too.

A useful test builds the fragment through `newInstance` with four distinct strings. It asserts that the first ends up under `KEY_OFFER_ID`, the second under `KEY_CATEGORY_ID` and the third under `KEY_CARD_ID`, and that the fourth is not stored at all. That pins the positional contract callers rely on, so a future reordering fails loudly. A second check, if the project can observe intents, is that tapping a store passes the store ID, the offer ID and the card-ID value through to the detail screen in that order.